Robolectric activity tests such as the theme detail test build their activities with setup() and then never finish their lifecycle. Each activity stays resumed after the test ends, along with its observers, view models and pending main-looper work, while the stub server is stopped and shared singletons are cleared underneath it. State and stray callbacks can then carry over into later tests. Every activity a test opens should be torn down cleanly once the test ends, newest first, so that each test starts from a clean slate.

At present the theme page test builds a plain FragmentActivity as the caller, obtains the WorksViewModel through ViewModelLocator, and then builds ThemeDetailActivity from the intent the caller started. Both calls end at setup().get(), so the controllers are dropped and both activities stay resumed. The tearDown only calls ViewModelUtil.clearAll() and server.stop(). A resumed activity that still holds a live view model or queued looper messages can react after the server is gone or after the shared view models are cleared, and that work can spill into the next test in the same run.

I plan to keep each ActivityController in a list and drive them through pause, stop and destroy in tearDown. I walk the list in reverse so the page opened last closes before its caller, the same order a real back stack unwinds in. Then I idle the main looper so any posted destroy-time work runs before the view models are cleared and the server stops. A small generic open helper builds the activity with setup(), records its controller and returns the activity. I prefer that to having each test hold and destroy its own controllers by hand, because that is easy to forget. When there is no intent I pass null, which probably behaves like the current buildActivity(type) overload, though that is worth a quick check.

The same pattern is needed in the other activity tests, for example the active-activity, appeal, circle card and capture tests. The circle card test has no tearDown today, so it needs a new one. The rest of the test body and its assertion on titleView stay as they are. What the suite should prove is that each test still passes and that the tests pass in any run order, with nothing leaking from one to the next.